Launch-flow coverage stops at SMS login. Two other routes off the login screen go untested. The WeChat route needs a phone bound, then two profile pages, then the main screen. The forgotten-password route needs a phone check, a new password, and a success page whose back button should land on the login page, not somewhere deeper in history. Both should run against the stub server. That way a regression in navigation or stored login data shows up in the suite instead of on a device. Adding login tests must not let leftover screens disturb later tests.

The only login test today builds ValidateLogonActivity with Robolectric, calls setup, fills the SMS form and checks that the token and userUuid end up in the DataStore. The activity it creates is never paused, stopped or destroyed. With one login test that does no harm. Once I add more, a screen left alive from an earlier test would still be subscribed to the app-wide event bus, and that bus delivers one-shot events. A stale screen could take the event the current test's screen is waiting for, and the failure would depend on test order.

So I want every login screen a test builds to be ended afterwards. I'll keep a list of ActivityControllers and route construction through a small helper that sets the screen up and records it. An @After hook then pauses, stops and destroys each one. I wrap each teardown in runCatching because a screen may already have moved on or finished during the test, and cleanup should not mask the real assertion failure. Ending screens explicitly is cheaper than restarting the bus or rebuilding the Application. The existing SMS test switches to the same helper so it stops leaking too.

Both new flows live inside the login activity's navigation host. I'll add two lookups through the NavHostFragment at R.id.host_fragment. One returns the NavController and the other returns the child fragment manager's primaryNavigationFragment. With these a test can wait until the current page is a given fragment type and then drive that page's bindings directly.

The WeChat test needs the WeChat client stubbed as installed and an answer delivered back to the login screen with an openid. It ticks the agreement checkbox, taps the WeChat button and waits for BindPhoneFragment. Then it enters a phone, sends a code and waits for the send button to disable. It types the stub server's lastSmsCode and commits. The app only lets one navigation through every 500 ms, so I sleep that long before the commit and before the first profile page's next tap. Otherwise the click is dropped and the wait times out for no visible reason. After commit the test expects ImproveInformationFragment and checks that the bound mobile is stored. Then it moves on to ImproveInfoNextFragment via titleBar_more_tv. The last tap should start MainActivity, which I read from the shadow application's next started activity.

The reset test seeds a user with a mobile on the server and opens the forgot-password page from tvForgetPassword. That page's own send button appears to trigger a different job. So I request the code straight through RunGroupApi.sendSmsCode with the "resetpwd" type, which is the code the phone would really get, and read it from the server. The test fills in the code and moves to ResetPasswordFragment. It enters matching passwords, commits and reaches ResetSuccessFragment. Tapping tvBack must show LoginMainFragment.

The point a test should pin down in the reset flow is the back stack. Landing on the login page visually is not enough; the forget, reset and success pages must be gone. So I assert that the NavController has no previous back stack entry. In the WeChat flow the key facts are that the bound phone is persisted before the profile step and that finishing the profile pages leads to MainActivity. The firstRun reset that already runs before each test keeps stored values from leaking between them.